The relay-camera test in MultiView2ActivityTest breaks whenever the device list holds more than one device. It should look up the favorite attributes of the specific relay camera it sets up, so the check stays reliable no matter what other devices are present.

The test waits for cell 0 to draw live view. It then reflects into GeoUtilityLib to reach the favorDevices map and reads the entry keyed by the deviceId of GeoDeviceManagement.getDeviceList().single(). Kotlin's single() with no predicate throws if the list does not hold exactly one element. Any other device in the list, perhaps one left by an earlier test or added by the activity's own setup, makes the test fail before it even checks relay_pay_token and relay_camera_name. That is fragile.

The relay camera under test probably has uid "GV12345678ABCDEF". The fix is to select it with single { it.uid == "GV12345678ABCDEF" }. I prefer that to first() because it still fails loudly if the camera is missing or duplicated. The assertion stays the same and should still pin that the attributes carry "account-token" and "Relay-Cam". I still need to check that the uid is the one this test's setup registers.